The codebase is full of redundant qualifiers and casts. Nested types are named through their own enclosing class, and objects that already have the right type are cast again. This adds noise and draws IDE/lint warnings. The code should read cleanly with no change in behavior.

Inside FavoriteForestsRecycleViewAdapter, the nested RecyclerTouchListener refers to FavoriteForestsRecycleViewAdapter.ClickListener in both its field and its constructor parameter. It already lives in that class, so the plain name ClickListener resolves to the same type. The qualifier does nothing. The same pattern shows up in MainActivity, with `new MainActivity.LoadWeatherData()` inside MainActivity and casts like `(Context) activity` and `((View) view)`. Those are only redundant if the variables already have those static types. In MainActivity I'm relying on the declared types of `activity` and `view`, which I should confirm before dropping the casts.

I'm doing this as one sweep of cleanup, not a redesign. There is no new behavior to test beyond a clean compile. One thing I should probably check is whether another ClickListener type is imported into the adapter file and would shadow the nested one. Callers that pass the listener into RecyclerTouchListener don't need to change.